Saving the personal-information screen from its toolbar does not store what the user picked. The travel reason, occupation, people at home, own vehicle and consent choices never reach the account. Worse, the values the screen sends land in the name, last name, document and nationality fields, so saving can overwrite the user's identity data. After saving, the account should hold the chosen travel reason and the screen's other answers, while the name, consents and everything else already on the account stay intact.

Today `buildOwnerDataRequest` treats its arguments as owner identity data. It puts the first into `name`, the second into `lastName`, the document type as text into `documentType` and the fourth into `documentNumber`. It sets `disabled` from the sex check (1 gives true, anything else false) and again from `ownerIsDisabled`, and it copies `nationality` plus the two `setJalraVik` flags. As I read it, the personal-information screen, the only caller, fills those positions with the password, travel reason, occupation code, people at home, children, own vehicle, other transports, hobbies and consents. So the builder files the screen's answers under the wrong fields. On top of that, the store that sends the patch passes null for travel reason, occupation, people at home, own vehicle and the address fields. Even a correctly filled request would lose those values.

I keep the signature and only remap the assignments. The password goes to `setPassword`, the next three to `travelReason`, `occupationCode` and `peopleHome`, the flag to `setChildren`, nationality's slot to `ownVehicle`, and the consents to `setGiveData` and `setGiveDataThird`. Renaming the parameters would read better, but it brings no behavioural gain, so I leave that for a later look. I update the doc comment so the positional meaning is written down. The request model needs the new nullable fields. The store must pass them to `patchUser` instead of nulls. `name` and the other identity fields now stay null in this request, and the backend probably treats null as "leave unchanged". That still needs checking.

Null arguments still pass through untouched, and the occupation code still turns an int such as 2 into "2". A test should log in, pick a different travel reason on the screen and save. It should then confirm the account returns that reason while the name and the give-data consent are unchanged.